On machines with no audio output device, playing a sound effect crashes the game instead of being skipped. The game should keep running silently when no sound hardware is present, so it stays usable in headless or soundless environments.

Both sound-playing methods in Sound wrap their audio setup in a try block. It catches IOException and LineUnavailableException, plus one more exception type just before those. Each handler prints the stack trace and carries on. When there is no audio device, obtaining a line probably fails with IllegalArgumentException, because no line matching the requested format is supported. That exception is unchecked, none of the handlers catch it, and it escapes to the caller and breaks the game.

The simplest fix is to catch IllegalArgumentException alongside LineUnavailableException with a multi-catch in both methods. Both mean "no usable line", and the existing handler already just prints and continues, so the treatment is the same. I want a short comment saying that a missing sound device is tolerated on purpose. Catching a broad RuntimeException would hide real bugs, so I avoid that. A test should confirm that both methods return normally without throwing when no mixer is available.